The login check in the Facade swallows connection failures: when the data source lookup or the connection fails, it only prints the error and returns null, and the connection it opens for the login check is never closed. Failures should reach the caller, and connections should not leak.

Right now getConnectionIni catches SQLException and InternalErrorException from getDataSource().getConnection(), prints the stack trace, and returns null. The login method passes that result straight into HacerLoginAction.execute, so a failed lookup probably turns into a null connection inside the action instead of a clear error. The connection is also never closed after the check. I want getConnectionIni to declare both exceptions and rethrow them, rather than log and carry on. The login method already catches SQLException and rethrows it, so the failure propagates naturally from there. I still need to check that every other caller of getConnectionIni handles, or declares, the new checked exceptions. That includes whether the login method itself deals with InternalErrorException.

In the login path I'll hold the connection in a local variable and call close() in a finally block around execute. That way it is released even when execute throws. Because getConnectionIni now throws instead of returning null, the finally block never sees a null connection. A test should show that a failing data source makes the login call throw, and that the connection is closed after both a successful and a failing execute.